This helper has three problems. First, its polling loop swallows thread interruption: an interrupt during the one-second sleep is logged and polling carries on. That makes the thread hard to stop cleanly. Second, connecting to a repository on a helper whose properties were never loaded builds the repository definition with null host, port, domain and repository name. Third, when creating a session context fails after a user context has already been created, that user context is left behind. Interruption should end polling, connections should always carry the configured values, and a failed session setup should not leak user contexts.

In the polling loop, Thread.sleep(1000) sits inside a catch of Throwable that only logs a warning. An InterruptedException therefore gets logged, the interrupt flag is cleared, and the loop keeps polling. Anyone trying to shut the thread down by interrupting it is ignored. I want a separate InterruptedException catch ahead of the Throwable one. It restores the flag with Thread.currentThread().interrupt() and breaks out of the loop, so callers further up still see the interrupt. Any other Throwable from sleep keeps the current log-and-continue behaviour. The comment above the sleep needs to describe this split.

getRepository builds a RepositoryDef straight from _host, _port, _domain and _omrRepositoryName. The method's own doc comment says these are still null if the properties have not been loaded. The simplest fix is to call getCachedProperties() before constructing the definition. That puts the fix at the point of use, so I don't have to audit every caller to make sure it loaded properties first. It probably relies on getCachedProperties being cheap once loaded and populating those fields, and I still need to check both of those things. The doc comment gets rewritten to match.

In the two places that call getUserService().newUser and then getSessionService().newSessionContext, a failure in the second call drops the new user context. I'll wrap the session creation in try/finally with a created flag, and destroy the user context only when creation did not finish. This way the original exception, whether RemoteException, ChainedException or a runtime one, still propagates unchanged through the existing catch blocks. Catching and rethrowing each type separately would duplicate logic and might miss unchecked errors. The destroy goes through a small helper that swallows and debug-logs any exception, so a cleanup failure never hides the real cause. On success nothing changes: the per-call session method still hands back a session that the helper does not track.

Tests should check three things. An interrupted polling thread exits with its interrupt flag still set. getRepository on a fresh helper passes non-null connection details. A failing newSessionContext causes destroy on the user context while the original exception still reaches the caller, and a destroy that itself throws does not replace that exception.